OverlayCloseButton extends a superclass imported as androidx.appcompat.widget.m_2. That name is unclear and does not say what kind of widget the button is. It should extend the real AppCompat image button type, so readers and tooling can see it is an image button and the class is easier to maintain.

Right now OverlayCloseButton subclasses something imported as m_2 from androidx.appcompat.widget. It also implements View.OnClickListener and keeps an HKTVFragment and an OnClickListener, so it can route clicks and fall back to closing the fragment's container. The name m_2 tells a reader nothing. Since this is a close button and sits in AppCompat's widget package, AppCompatImageButton is probably the intended base. I'll switch the import and the extends clause to that named type. I won't restructure the class or move to a plain View, because the click routing and the fallback don't depend on the superclass's identity.

Other code is also getting clearer names around now, such as the binding fields in DeliveryLabelAdapter, so this is part of a broader readability cleanup. Still to check: that the constructors match AppCompatImageButton's signatures with Context and AttributeSet, and that any layout XML referencing this view still inflates. A test should show the button inflates and that a click with no external listener still closes the container.